The tutorial step setup classes implement the showcase library's inflate callback through the cryptic `e_2` interface and its method `a`. They should use the library's readable listener type and callback name. Then the tutorial code reads clearly and matches the rest of the app, which is moving to the named showcase API.

Today FirstContestTutorialSetup implements `q.a.a.h.e_2` and overrides `a(View inflated)`. Inside a try block, that method positions the title full-size and wires up skip, which ends the sequence, and next, which closes only this step. The names `e_2` and `a` say nothing about their role, and the reason for them is unclear. Elsewhere in the project the same showcase code is switching to `FancyShowCaseView.Builder`, `FancyShowCaseQueue`, and `OnViewInflateListener` with `onViewInflated`. Leaving this class on the old type would be inconsistent, and it would probably break once the old import goes away.

I'll keep the change to a rename only. The class will implement `me.toptas.fancyshowcase.listener.OnViewInflateListener`, and the override becomes `onViewInflated`. The body stays as it is, including the swallowed exceptions. I'm not adding an adapter or wrapper class, because the library already provides the named listener. SessionTutorialSetup, GotItTutorialSetup and the inline listeners in the activities need the same rename. A test should check that the custom view still inflates and that skip and next still behave as before.